The appointment order project list adapter still toggles the clerk card and the service-type label through a terse, unclear holder call (`t`), while the rest of its binding uses readable names like `setText` and `setOnClickListener`. The sibling order adapters are being moved to the same readable holder API. This one should match, with the same visibility behaviour as before.

In `convert`, this adapter already uses `setText` and `setOnClickListener`. Two visibility calls still go through `helper.t`. One is on `lay_clerk_card`, with a literal `true`. The other is on `irp_project_type_tv`, driven by `RetailUtils.isStatusOne(item.itemsType)`. The name `t` says nothing about what it does, and the other adapters are moving off these short names too. So `t` is probably on its way out of the holder API, or already gone, and would leave this file out of step or failing to build. The fix is to call `setGone` with exactly the same id and boolean arguments.

I'm keeping the conditions as they are, not inverting them or switching to a `setVisible`-style call. The goal is the same on-screen result, not a change in logic. I still need to confirm that `setGone`'s boolean means the same thing `t`'s did, because the literal `true` on the clerk card makes any difference obvious. A test should pin down, for both values of `itemsType`, whether the type label and clerk card are visible. The non-null requirement on `item.price` stays as it is.